The view binding classes for the diagnosis screens refer to resources through `R$id` and `R$layout` imports instead of the nested `R.id` and `R.layout` classes. They should use the normal `R` class so they compile against the module's generated resources and read like ordinary Android source.

Right now `CropDetectedImageItemBinding.bind` imports `com.lanrotro.plantix.diagnosis.R$id` and uses `R$id.image` both for the `findChildViewById` lookup and for the `id` it records when the view is missing. Written as an import, `R$id` refers to a type with a literal dollar sign in its name. Java source does not see the nested `id` class of `R` by that name, so this probably fails to resolve against the generated `R`. The fix is to import `com.lanrotro.plantix.diagnosis.R` and refer to `R.id.image`. I could instead import `R.id` directly, but that would clash with the local `int id` variable and read worse. Qualifying through `R` is the usual generated form.

The logic stays exactly the same. The null check, the `FrameLayout` cast and the fallback id all keep their meaning. The sibling binding classes in the package (`DiagnosisCropDetectedEmptyItemBinding`, `DiagnosisCropDetectedCommunityItemBinding`, `DiagnosisActionButtonsGroupBinding`, `CropDetectedImagePreviewBinding`) need the same treatment, including the `R$layout` inflate calls in the three that have them. The remaining files still need a look for leftover `$` references. A compile of the module is the main check. A test that binds a view missing `image` should confirm that the reported missing id is still `R.id.image`.